The speed-test screen's view binding uses field names that don't match what the views show. titleView holds the connection type, lossLabel holds the server IP, minLabel holds the country, and detailRow is the row with the Done and Restart buttons. HomeFragment needs a comment just to explain this mapping, and its tests read like they check packet loss or a minimum value. I want the binding's public field and constructor parameter names to say what each view actually shows, and the fragment and tests to follow. Behaviour and constructor argument order must not change.

SpeedTestBinding stores references to the speed-test views under names that don't fit how HomeFragment uses them. updateConnectionState writes "WIFI" or "Mobile" into titleView. The server-lookup code puts the resolved host address into lossLabel and Locale.getDefault().displayCountry into minLabel. setResultsVisible and updateState toggle and check detailRow, which the fragment's own doc comment calls the Done and Restart row. Because the names don't carry the meaning, the class comment on HomeFragment has a sentence explaining that mapping.

I'm renaming the fields to connectionTypeLabel, serverIpLabel, countryLabel and resultButtons. The fix belongs in the binding itself. Keeping the old fields and adding getters or aliases would leave two names for the same view, and the explanatory comment would still be needed. The constructor parameters get renamed in the same positions, with the same types. The class comment warns that several same-typed arguments can be swapped silently and that the two LottieAnimationView arguments must keep their order. So I'm only renaming, not reordering anything. connectionTypeLabel stays third, resultButtons stays in the LinearLayout slot after unitLabel, serverIpLabel stays right after shareIcon, and countryLabel stays last. Anyone constructing the binding positionally keeps working unchanged.

Every reference in HomeFragment has to move to the new names: updateState, updateConnectionState, setResultsVisible and the IP/country block. The sentence in the class comment describing the old mapping then goes away. HomeFragmentTest refers to detailRow, lossLabel and titleView, so it needs the same renames. The sibling bindings HistoryBinding, ListBinding and HomeBinding have the same kind of naming mismatch, and I'm tidying them in the same pass. Any other code that reads these binding fields, and any place that builds SpeedTestBinding, still needs a search to be sure nothing references the old identifiers. The compiler will catch field reads, but it won't catch a positional argument that is misordered.

The names are only for readers, but one edge case is worth noting. If the constructor's argument order were accidentally shuffled while renaming, a TextView could end up wired to the wrong label with no compile error. The same applies to a LinearLayout. Checking parameter position against the assignment for each renamed field is the main care point.

The test should pin down behaviour through the new names. After a run, pingLabel, downloadLabel and uploadLabel show positive numbers. serverIpLabel shows "127.0.0.1". Together those four values match the saved row in the test table. connectionTypeLabel reads "Mobile", and it changes to "WIFI" once a Wi-Fi network becomes available. Result visibility is checked through resultButtons. If these still pass after the renames, the rename is purely cosmetic.